Files attached to comments and replies appear only as a bare file name in plain text. Other parts of the app show an attachment as a proper row with its name, type and size. Comment attachments should look the same, and tapping one should still open the file.

Right now bindCommentAttachments clears the container and adds a plain TextView for each Attachment. The view shows displayName, falling back to name, has a small vertical padding, and calls open(file) on click. No type or size is shown, so it does not match how attachments look elsewhere. Rather than grow that TextView, I'll inflate AttachmentViewBinding into the container and reuse AttachmentViewHolder.bind from the news code. That gives one shared rendering path instead of a second hand-rolled one. Comment files are already on the server, so I set fileTransferStatus to TransferStored, which probably keeps the row from showing progress or an upload state. The click handler moves onto row.attachmentView, so open(file) keeps its behaviour.

Once this is in, the text "a.png" or "notes.txt" sits in a child view, not in the clickable view. CommentsFragmentTest and SubCommentsFragmentTest must walk up from the found text to the AttachmentInfoView and click that. They should still check that the started activity's data URL is right, and for the reply case that the MIME type comes from the file name.